The hot-news screens can crash when they first open, because the background data load may reach the article list before the list exists. Separately, if a user is sent to log in to favourite an article and then cancels, the app keeps treating that article as waiting to be favourited after they come back. Opening these screens should never crash, and a cancelled login should leave nothing pending.

In HotFirstActivity, `list1` is declared without an initializer. The comment I'm adding says getData runs its work on a thread started from onCreate, so that thread can touch `list1` while it is still null. The cleanest fix is to create the ArrayList right at the field declaration, so it exists before onCreate starts anything. Creating it later, at the top of onCreate or inside getData, would depend on ordering I'd have to keep rechecking. HotSecondActivity declares `list1` the same way and needs the same change.

In onResume the code re-reads `user` from UGCApplication and then acts on `UGCApplication.favoriteId`. If the user backed out of login, `user` is null but the pending favourite id survives. I'll reset it to -1 when `user` is null. I'm assuming -1 means "nothing pending", which should be checked against the other places that read the id. Tests should cover opening these screens without a crash, and returning from a cancelled login without any favourite being attempted.